The settings, about-us and app-update screens each decide whether a newer version exists using their own version comparison, and these differ slightly. So the screens can disagree about whether an update is available. All three should give the same answer from one shared rule.

Each of SetActivity, AboutUsActivity and AppUpdateActivity has a private comparison that splits both versions on dots. Each treats a missing part as "0", compares parts as numbers, and falls back to string comparison when a part isn't numeric. The details drift, though. AboutUsActivity does not trim parts and parses with Integer. AppUpdateActivity trims but also parses with Integer. SetActivity trims and parses with Long. So a part with surrounding spaces, or one too large for an int, gets compared as a string on some screens and as a number on others. That can give different update verdicts for the same pair of versions.

I'll move the most tolerant variant, the trimmed Long one from SetActivity, into AppUtils as a public static method. All three callers will use it, and their private copies go away. A null server version still throws inside the caller's try block, so those checks still come out false. Tests should cover these cases:
- "2.9.0" below "2.10.0"
- "2.1" equal to "2.1.0"
- parts with spaces
- parts beyond int range
- a non-numeric part falling back to string order